In `MapUtil.goMap`, the parameters and locals carry an `m` prefix (`mLatitude`, `mLongitude`, `mAddress`, `mUri`). That prefix normally marks member fields, so a reader can mistake plain arguments and local variables for object state. The same cleanup is under way across the project, in a constructor, in adapter locals and in utility parameters. I want the method to use ordinary names with no change in behaviour. Callers should still get the same map or web link, the same toasts, and the same fallback order.

Today `goMap` takes a latitude, a longitude and an address. If either coordinate is empty it parses `StringUtil.getAddressUrl(address)`. Otherwise it parses `getAddressDetailUrl` with both coordinates prefixed by `""`. It then starts an ACTION_VIEW intent. When that throws `ActivityNotFoundException`, it shows the "没有安装地图软件" toast. It then builds a web URL through `getHtmlAddressUrl` or `getHtmlAddressDetailUrl` with the same emptiness test, and starts a second intent. Any other exception ends in `UI.showIToast(context, "地址异常")`. None of that logic is wrong. The problem is only that every argument except `context`, and the `Uri` local, use the `m` member-field prefix, which misleads readers. In the other files the same pass also replaces vague names like `huge` with something descriptive.

I'm renaming the parameters to `latitude`, `longitude` and `address`, and `mUri` to `uri` in both branches. The `uri` in the catch block is a separate local, so the name cannot clash with the one in the try block. Callers pass arguments by position, so no call site changes. I'm keeping `aIntent` and the odd `"" +` concatenation as they are. Changing those would mix behaviour-adjacent edits into a rename, and the goal is a purely mechanical change. I'm also leaving the nested `startActivity` inside the catch as it is. It is not guarded against a second `ActivityNotFoundException`, but the task excludes behaviour changes.

The main risk is missing one occurrence, which a build would catch. The subtler risk is accidentally swapping latitude and longitude in the detail-URL calls, so I'll check argument order carefully. A test can stub the context and assert the same URIs for empty coordinates, full coordinates, and the no-map-app fallback.